The SDK manager has two misleadingly named members. `ChangeActivity` holds the activity passed to login. `Initexit` only stores the exit callback and does no initialization of exit. Callers can't tell what these do from their names. Rename them to describe their actual roles, keeping behavior unchanged.

Today `sdkLogin` assigns `info.getActivity()` both to the instance field `activity` and to the static `ChangeActivity`. That static is the activity login was started from, so `loginActivity` says what it holds. `Initexit` ignores its `Activity` parameter and only stores the callback into the static `myExitCallback`. The method name implies it sets up an exit flow. `setExitCallback` matches what it does. I keep the unused `Activity` parameter so the call signature stays the same for callers. Dropping it would be a separate API change.

Both are public, so every reference needs updating. `GameMethod` calls `Initexit` after `sdkInit`, and its Javadoc on `exitCallback` mentions the old name, so both need changing. Any readers of `ChangeActivity` elsewhere still need a search. A test only needs to confirm the project compiles and that a callback passed through `setExitCallback` still receives confirm and cancel on exit.